The milk bottle view validates its amounts through calls like Preconditions.q(...). That single-letter name says nothing about what it checks, and the same precondition helper is called as q, r, b and a elsewhere in the app. A reader cannot tell whether a line is an argument check, and the code cannot be grepped or reviewed with any consistency. These range assertions on the millilitre and ounce values should read as plain argument checks. The checks themselves, and how the bottle scrolls, should stay exactly as they are.

In AdvancedMilkBottle, four spots assert ranges through Preconditions.q. Two are in the scroll-snapping path. There the millilitre value is 5 times max(1, round(300 × coverage / step)) and must lie in 0..300. The ounce value is step times max(1, round(10 × coverage / 0.25)) and must lie in 0f..10f. The other two are in the initial scroll. When initMl is positive, the unit-0 branch checks initMl in 0..300. The unit-1 branch checks initOz in 0f to 10f. The oddity is the name. Across the codebase the same helper shows up as q, r, b and a, with and without a message argument, so nothing at the call site says what it checks.

I'm renaming these calls to Preconditions.checkArgument. The same rename is landing in the other call sites that use the helper, so the app reads consistently. I could wrap q in a local helper for this file, but that would leave every other file cryptic and add a layer for nothing. The conditions stay exactly as written, including the odd (0.toFloat())..(10.toFloat()) range. The ml / 300f and oz / 10f ratios fed into smoothScrollTo and scrollTo are not touched either. This stays a naming change only.

The thing to confirm is that checkArgument resolves to the same Preconditions class, with a one-argument boolean overload usable from Kotlin. It should still throw when the condition is false, so behaviour at these bounds is unchanged. A test should pin that a coverage near 1.0 gives 300 ml or 10 oz and passes, and that an out-of-range initMl, such as 301, still throws.